Setting an attribute through the reflective path (refSetValue by feature) behaves differently from calling the typed setter. On a read-only object it still overwrites the field. It also marks the state as changed but never records which attribute changed. Code that relies on the changed-attribute list to persist or report updates therefore misses edits made reflectively, and read-only objects can be silently modified. The reflective path should behave like the typed setters for every attribute: leave a read-only object untouched, and record the attribute name as changed. This should hold across the generated model classes.

Today each attribute case in the reflective setter (name, visibility, displayValue, property, value) calls the getter only for its connection check. It then assigns the field directly, wires up the immediate composite in the visibility, property and value cases when the value is an IMMRInstance, and sets the state to STATE_CHANGED. It never compares the current state against STATE_READ_ONLY, and it never calls add___AttributeNamesChanged. The comment in the name case says this outright, and a later comment on the namespace case contrasts the association path with these attribute cases. Association cases such as namespace go through setNamespace, so they already get the read-only check. Only the attribute cases diverge from the typed setters.

One option is to route each attribute case through its typed setter, as namespace does. I'd rather keep the inline form and add the two missing steps. The first is an early exit right after the getter when get___State() equals STATE_READ_ONLY. The second is a call to add___AttributeNamesChanged with the feature name after the state change. This keeps the change small and mechanical, and the same edit repeats across many generated classes. Calling the typed setters might bring in other behaviour I haven't checked, such as a composite conflict check like the one setMultiplicity has in ApplicationAttribute, so I'd leave that out of this change. The early exit sits after the getter so the connection check still runs first. It uses break inside the switch here; in classes whose cases end in return, it uses return.

Edge cases: on a read-only object nothing at all should happen. The field stays put, no composite gets linked, the state doesn't move to CHANGED, and no name is recorded. For the object-valued features (visibility, property, value), the composite link must come after the read-only check, which it does because the exit comes before the assignment. The recorded strings must match the feature names the typed setters use ("name", "visibility", "displayValue", "property", "value"). The stale comments on the name case and the namespace case need rewording so they no longer describe the old gap.

A test should set each attribute reflectively on a writable object and assert three things: the field changed, the state is STATE_CHANGED, and the name appears in the changed-attribute list. It should repeat this on a read-only object and assert that the value, the state and the list are all unchanged. The other generated classes with the same pattern need the identical treatment and deserve the same test.